The profile presenter's createInformation and updateInformation methods each copy the time field into a throwaway local before sending it as the birth date. This adds noise for readers and static analysis. The same pattern appears in other presenters. The redundant locals should go, so the code reads directly. Request contents and behaviour must stay exactly the same.

In createInformation and updateInformation, I read the phone from the view's EditText. Then I assign the field time to a local String date, and the only use of that local is a single addFormDataPart("birth_date", date) call. The alias adds nothing. It is not a snapshot taken for a later asynchronous step, because the form body is built synchronously right after the assignment, and by the time enqueue runs the value is already in the body. Passing time straight to addFormDataPart gives the same request. The other form parts stay as they are: user_id, edit set to "started_profile", user_phone, and city_id. The URL and the callback also stay unchanged.

I could pull the duplicated body-building into a shared helper, since both methods build nearly the same multipart form. That is a larger refactor with its own risk, so I keep this to removing the alias. The same kind of cleanup applies in the notification, children-detail and health-info presenters, where a local only renames a parameter or field. One edge case stays the same: if time is null, addFormDataPart gets null either way. A test, if one exists, should check that the birth_date part of the posted body still equals time for both the create and update paths.